The downloader has three faults. It can leave a truncated file behind without reporting an error when the server's stream ends before the declared length. Pause and stop requests from the UI may go unseen by the download loop. The HTTP connection is not always released. Downloads should fail visibly when cut short, respond to pause and stop, and free their connection.

Async runs its download loop in doInBackground. It reads into byteArr until is.read returns -1 and then breaks. It never checks whether curSize reached fileSize, so a stream that closes early looks like a normal finish and the partial file is kept as if it were complete. I set isError when the read hits end of stream while curSize is still below fileSize. That reuses the existing error path and needs no new state. The flags finished and paused are written from the UI thread and polled by the loop. As plain fields, the loop may never see them change, so I make both volatile. isError stays as it is, since it is probably read only after the task completes.

In the cleanup, one branch closes the streams, but in the other case httpURLConnection is left open. I add a disconnect there when the connection is non-null. A test should serve fewer bytes than the declared Content-Length and assert that the task reports an error instead of success. It should also check that pausing from another thread actually stops the loop.